The wallet API declares its results with the unclear types `f_2` and `a_2`, imported from `b.b.a.w` and `c.a`. They should read as what they are: an RxJava `Observable` returned by `findIncomeExpenses`, and a Gson `TypeToken` passed to `executeAs`. The same cleanup is under way across the other API classes.

Right now `findIncomeExpenses` builds a GET on "member/wallet/find/" + memberId. It adds pageNumber and a pageSize of 20, then calls `executeAs` with an anonymous `a_2<RequestResult<List<IncomeExpensesData>>>` subclass, and the method is typed to return `f_2<...>`. The names tell a reader nothing. In this codebase they are used the same way as Gson's `TypeToken` and RxJava's `Observable`, and the sibling API classes are being switched to those real types. So I am doing a straight import swap here: `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable`. Request construction, the path with the member id, and the paging parameters all stay as they are.

The anonymous-subclass form stays. `TypeToken` captures the generic type only through subclassing, so the trailing `{}` has to remain. I still need to check the callers of `findIncomeExpenses`. They probably assign its result to an `f_2` or chain calls on it, and they must agree with the new return type. Some call sites still use short method names like `.b` and `.n` on the `Observable`. Those are worth a look so they compile against the real RxJava API. A test should confirm that the page request still sends pageNumber with pageSize 20, and that the `TypeToken` still parses the response into a list of `IncomeExpensesData`.